The latest and online wallpaper pages in the store's tab host stay empty or stale when the cached wallpaper list is loaded or refreshed. They should show the cached wallpapers. Otherwise users see blank wallpaper tabs even though the data has arrived.

Right now loadWallpapers reads the wallpaper cache and, when it is non-empty, assigns a freshly parsed list to this.wallpapers. The adapter was probably built around the original list object, so after reassignment it keeps pointing at the old, cleared list. The view's field and the adapter then disagree, and nothing shows up. That matters more now that the tab host calls refresh on every wallpaper view when the online-list broadcast arrives. Each refresh probably clears and reloads the list, and each reload would orphan the adapter's list again. The fix is to keep the one list instance and addAll the parsed items into it. I prefer that to handing the adapter a new list each time, because the adapter's reference then stays valid with no rewiring.

In WallpaperLatestView the filtering loop iterates wallpapers after loading, so it now prunes the adapter's own list. The comment that says loading may replace the list becomes wrong and needs rewording. WallpaperOnLineView has the same assignment and Javadoc, so it gets the same change. addAll only appends, so the list has to be cleared before each reload, or a refresh duplicates entries. I still need to confirm that refresh clears it first. When the cache is null or empty, the cleared list simply stays. A test should pin down three things: the adapter's list is the same instance after loading, it holds the parsed items, and a second refresh does not duplicate them.